The duplicate-files screen (the Uguali activity) keeps its loaded pairs in a field called Uguali_2. The name says nothing about what the field holds, and the "_2" suffix hints at a second copy that does not exist. Every handler on the screen reads this list: row selection, both removal paths and the reload. Reading any of them means first working out what Uguali_2 is. I want the field to have a clear, descriptive name, matched in the comments, with no change in behaviour. The invalid-files screen has the same kind of field and should be named the same way.

In Uguali the field Uguali_2 is a List<String>. It is set to an empty ArrayList in onCreate and replaced by dbl.RitornaUguali(context) each time the list is reloaded. Each entry holds two file paths joined by '^'. The row click handler fetches an entry with QualeFilettoSelez, which is the row's "numero" minus one, and splits it at the caret. ToglieFileDallaLista and ToglieFileDallaListaPreciso read the selected entry, then walk the whole list and compare each entry's two halves. The loader goes through every entry to build the visible rows. It also stores i+1 as "numero" so that a filtered row still points back into the full list.

Nothing here is broken in how it runs. The trouble is that the name does not say what the list is. "Uguali_2" reads as if there were an Uguali_1, or some earlier stage the list came from, and there is no such thing. The comments make it worse. They talk about "the 1-based index into Uguali_2" and about "not Uguali_2.size()", so the reader has to keep in mind that this is the full, unfiltered list of duplicate pairs. ElencoUguali means "list of duplicates", which says exactly that. It also matches the Italian naming used across the class.

I am doing a plain rename and nothing more. I could turn the list into a small class for the pairs, or store them pre-split rather than as caret-joined strings. That would change how the data is parsed and how RitornaUguali's result is consumed, and it belongs in a separate change. Here I want the behaviour to stay identical. That includes the order of entries, the indexing arithmetic, and the splitting with indexOf and substring. If the rename breaks something, it should be a compile error and not a change in how the screen behaves.

The rename has to reach every place the field is used. That means the declaration, the setup in onCreate, the click handler, both removal methods (the selected-entry lookup and the loop), and the assignment, size call and per-entry lookup in the loader. The comments that name the field must change too, or they will point to something that no longer exists. The field has no access modifier, so it is package-visible. Another class in the package could reach it directly, and that needs a check before I rename it. The same goes for any layout or resource that might refer to it by name, though that seems unlikely for a field.

The Invalidi activity follows the same pattern with Invalidi_2. It fills the field from RitornaInvalidi, indexes it from the row's "numero", and loops over it in its own ToglieFileDallaLista and ToglieFileDallaListaPreciso. I will rename that field to ElencoInvalidi at the same time. Its javadoc and comments currently mention Invalidi_2, and they need the new name too. Doing both screens together keeps the two screens consistent, so a reader who knows one recognises the other.

There is no new logic to cover, so testing means showing that nothing changed. The project must compile with no reference to the old names left anywhere. On the duplicates screen, loading with different combinations of the type checkboxes should give the same rows and the same count in txtQuanteRighe as before. Tapping a row should show the same pair of paths. Both removal actions should affect the same entries in the database. On the invalid-files screen, selection and removal should also behave exactly as they did.